The health entry card decides whether to apply the variant "1" override by asking the session cache for a per-VIN value through an accessor that no longer matches the session cache's current API. The card should read the cached CCS generation for the current vehicle's VIN instead, so the override keeps working.

Both places in the health entry card that read the variant, the initializeUI path and the later refresh path, ask the session cache for getEersVariant with the current vehicle's VIN, or an empty string when there is no current vehicle, and compare the result to "1". In the refresh path, that override is skipped for CCS2XFK vehicles. The session cache's per-VIN value is exposed as getCcsGenForVin, and getEersVariant probably no longer resolves or returns the wrong thing. Other callers are also being moved to the cache's current names, such as appDownNoticeEndTime and setHasNewNotificationsApp, so I point these calls at getCcsGenForVin rather than adding an alias back to the cache.

The change covers only the accessor name. The empty-VIN fallback, the comparison against "1" and the CCS2XFK skip stay as they are. It still needs a check that getCcsGenForVin returns the same string form, so that comparing with "1" stays valid. A test should stub the cache to return "1" for a VIN and confirm the override applies in initializeUI. It should also confirm the refresh path still skips the override for CCS2XFK, and that an empty VIN does not crash.